PrintFragment, which shows the printing progress, blocked and failed dialogs, is written against short, unclear support-library names: it extends n_2, holds an m_2 dialog, and overrides R(), V(), W(), c() and d(). The surrounding fragments, such as ExchangeFragment and FilterableListFragment, now use the named support-library API (Fragment, DialogFragment, onResume and so on). This fragment must do the same so it builds against that library and its lifecycle hooks are really called. Printing behaviour must stay exactly as it is: state replay on resume, dialog restore after recreation, and cancel, resume and retry.

Today the fragment calls everything through short names. R(), V() and W() act as destroy, pause and resume. c() and d() restore and save the held state and the dialog tag. k() supplies a Context and e() the Activity. j() is the fragment manager the dialogs are shown in and looked up from. On the dialog, C() reads the tag, i() reads the arguments, k(bundle) sets them, j0() dismisses and a(manager, tag) shows. P() gates state handling on the resumed state. l_2.a(...) gives the local broadcast manager, and s0.a(ctx).a(id) clears the printing-error notification. Once the project builds against the named support classes, none of this resolves. Worse, the lifecycle "overrides" no longer override anything, so the receiver would never be registered.

The fix is a one-to-one renaming. R, V and W become onDestroy, onPause and onResume. c and d become onCreate and onSaveInstanceState. k() becomes getContext(), e() becomes getActivity(), and P() becomes isResumed(). The dialog calls become getTag, getArguments, setArguments, dismiss and show, and b(res) becomes getString. The broadcast manager becomes LocalBroadcastManager.getInstance, with registerReceiver and unregisterReceiver. The notification cancel goes through NotificationManagerCompat.from(...).cancel. The DialogListener callbacks (onDialogShown, onClose, onButtonClick, onItemClick2) take DialogFragment in their signatures, so they have to match whatever the shared interface now declares. That interface probably changes alongside and needs a look. The ProgressDialog setter is called setCallback rather than setListener, which I should confirm in ui.dialog.ProgressDialog.

I keep this a pure rename rather than restructuring anything, such as collapsing the repeated dismiss-then-show blocks in the state switch. The goal is identical behaviour, and ExchangeFragment is being moved the same way, so the two fragments stay parallel. The main judgement call is j(). I map it to getChildFragmentManager() and use it everywhere: for show in each state branch and for findFragmentByTag in onCreate. Restore then finds the dialog in the same manager it was added to. If I mixed getFragmentManager and the child manager, the saved tag would resolve to null after rotation.

Some edge cases need to keep holding. In onCreate, the state is read before super.onCreate, and the dialog lookup only happens when savedInstanceState is non-null. onSaveInstanceState still stores a null tag when no dialog is held. In the state handler, the isResumed() check returns before this.state is assigned. That way, an update that arrives while paused is still seen as a change when onResume replays the last intent, and the replay only runs when state > 0 and the intent's EXTRA_STATE differs. In state 3, an existing ProgressDialog only has its message updated and the break skips creating a new one. onClose for DIALOG_PRINT_FAILED still cancels R.id.notify_printing_error and drops currentDialog.

The cancel and resume broadcasts still go through getActivity().sendBroadcast with the package set from getContext(). The retry in onButtonClick still starts the stored EXTRA_INTENT through getActivity().startService, and only when that intent is non-null. Because getContext() and getActivity() can return null after detach, I leave their call sites exactly where the old calls were and do not move any of them into callbacks that might run later.

A test should pin down several things. The receiver is registered in onResume and unregistered in onPause. A state broadcast received while not resumed is replayed on the next resume. After recreation, currentDialog is found again by its saved tag in the child manager. States 2, 4 and 6 dismiss any existing dialog and show the right tag, with extras as the arguments for 4 and 6. State 3 only updates the message of an existing progress dialog. Closing the failed dialog clears the notification. The positive button on the failed dialog starts the stored intent.